When printing an invoice on the TSC Alpha-3RB printer fails partway, the app still reports success, because the background task always returns null and the listener is always told the print succeeded. The socket is also left open after an error. Failures should be reported as failures, and the printer connection should always be released.

Today doInBackground wraps the whole invoice in one try. On any exception it prints the stack trace and falls through to return null. The only closeSocket call sits at the end of the try block, so a failed print never closes the connection. Then onPostExecute ignores aBoolean and calls listener.onPrintSuccess unconditionally, so callers cannot tell a broken print from a good one.

I'll return true at the end of the try, return false from the catch, and move closeSocket into a finally block so it runs on both paths. onPostExecute then picks onPrintSuccess or onPrintFail from the result. I'm keeping the same pattern as the sibling print tasks so every printer behaves alike. Since the result is now always a real Boolean and never null, unboxing it in onPostExecute is fine. If closeSocket itself can throw, the finally block would mask the result, so that still needs a look. I also need to check that the listener interface declares onPrintFail and that callers handle it. A test should force an exception mid-print and check that onPrintFail fires and the socket is closed.